When downloading or unpacking a magazine fails, the app is left in a broken state. A failed connection leaves an empty archive and the unpack step waiting forever. A broken archive leaves partial content and still marks the magazine as downloaded. If another row is picked during unpacking, the wrong magazine gets marked. A failed attempt should leave the magazine downloadable again, and only the magazine actually downloaded should become current.

Right now the download thread clears isDownloading only after its read loop completes. If getInputStream throws, `is` stays null but the loop is still entered and fails on it, so the flag stays set and the unzip task's wait loop never ends. The empty magazine.zip also stays on disk. I will clear the flag after any outcome, delete the file when nothing was fetched, and guard the loop on `is`. The flag becomes volatile, since a test thread polls it. In UnzipMagContentTask the catch around unzipping swallows every error. zipFile.delete() then still succeeds and the magazine is marked not old, so partial content counts as a success. I will log the error and remove the magazine's content, so the result is "fail". The task also reads currentMagazine at the end, after the user may have switched rows. Capturing the magazine when the task is created ties the result to the download that was started.

The tests must pin down three things. A directory placed where index.html would be written makes unpacking fail, and afterwards no content folder remains and the row has no [v]. With the server stopped, no zip is left and the left button offers the download again. Picking row 2 after the download flag clears still marks Lente 2012 and creates no Zomer 2012 content. settle() also needs a fix, because a worker may not yet count a task it has just taken. It should return only after two idle checks in a row with no tasks completed between them.